On the forgot-password screen, a failed "send code" request can leave the user stuck. If the server answers with an error status, the handler can crash on the empty body. If there is no reply at all, the loading dialog closes but the send button stays disabled, so the user cannot retry. Both cases should re-enable the button and show the service-error message. An error status on code validation should show the HTTP error message and must not open the next screen.

Right now `SendCodeCallback.handleResponse` closes the loading dialog, calls `super.handleResponse`, then reads `response.body()` and calls `getCode()` on it. On a 500 reply Retrofit's body is null, so this throws before `onSendCodeFailure` can run, and the button is never re-enabled. `onFailure` only calls `dismissLoading()`, so after a timeout the button also stays disabled. I plan to guard the null body by calling `onSendCodeFailure` with `R.string.service_error` and returning. I will also flip the comparison to `AppConstants.SUCCESS_CODE.equals(...)`, so a body with a null code falls through to the failure branch instead of throwing. `onFailure` gets the same `onSendCodeFailure` call. I am keeping this fix inside the screen's callbacks rather than making `ApiCallback` generic, because only this screen knows which button to give back. `ResetPasswordCallback.onFailure` has the same gap, so it should also report the service error. `ValidateCodeCallback` and the register submit callback need a look for the same null-body dereference.

The new test builds the activity and a real presenter, disables the button, and feeds `SendCodeCallback` a 500 response and then an `IOException`. A null `Call` should be fine, since the callbacks appear not to use it. After each step the test asserts that the button is enabled again, and that the last toast after the failure is `service_error`. It then sends a 500 to `ValidateCodeCallback` and expects the `HTTP_INTERNAL_ERROR` toast, which probably comes from the base handler. Finally it checks that no activity was started.